The daily splash ad cap does not reset properly. One shared "last shown" timestamp is used for every ad id, but when a new day starts only the id being checked gets its count cleared. Other ids keep yesterday's count and stay capped. Every configured splash id should start each new day at zero. Separately, deinit should unregister the receiver using the manager's stored context.

In clearSplashAdExplosureCountIfAdExplosureDiff, the check compares now against the single stored getSplashShowTime. When the day has changed, it zeroes only adItem's count and then moves the shared reset time to now. Any other id checked later that day sees isSameDay as true, so its stale count from yesterday is never cleared. Keeping a reset time per id would work too, but it needs new storage. It is simpler to zero every id at the moment of rollover. I'll walk AdConfigHelper.getAdConfigMap().values() and set each AdConfigData's count to 0, then set the timestamp. I'll keep the explicit reset of adItem in case it is not in the map. If the same id appears in several lists, it just gets zeroed twice, which is harmless. Whether getAdConfigMap can be empty or null before config loads still needs checking. A test should set counts on two ids, move the stored time back a day, trigger the check for one id, and assert that both counts are 0.

In deinit, unregisterReceiver is called with the passed-in context. It should use mContext, which is probably the context the receiver was registered with.